On screens whose width plus height lands exactly on one of the size boundaries (1000, 1500, 2000, 2500 or 3000), the stack slots are drawn without proper text size, radius or stroke width. Common resolutions such as 1280×720 hit this. Every screen size should get sensible drawing sizes.

In stackCanvas, sizing is an else-if chain over x+y. Each bucket has a strict lower bound and a strict upper bound, so a sum of exactly 3000, 2500, 2000, 1500 or 1000 matches no branch. The smallest bucket is only "< 1000", so 1000 misses too. When that happens, textSize, rad and the paint stroke width keep whatever they held before, probably their defaults, and the slots come out wrong or invisible. A 1280×720 layout sums to exactly 2000, so it is a real case and not only theoretical.

I'll make each upper bound inclusive, so every boundary falls into the lower bucket (2000 gets textSize 35 and rad 50). Making the lower bounds inclusive instead would also close the gaps. I'm keeping the strict > and changing only the upper side so the edit stays small, and so that circleCanvas, which has the same gap, is fixed the same way and both views agree on where a boundary belongs. A test should lay out a stack view at 1280×720, draw it, and check that it records textSize 35 and rad 50.